When a control pack is loaded from its XML configuration, the author name comes back empty even though saving the pack writes it out. Loading a saved pack should keep the author it was saved with, so that a save followed by a load does not lose data.

In ControlPackModel, initElement reads pack-name, title, icon and company name from confElement, but it never reads AUTHOR_NAME. The comment there says as much: authorName stays null until setAuthorName is called. The writer, by contrast, always sets AUTHOR_NAME on packElement. So the field is written on save and dropped on load. The fix that matches the code around it is to read the attribute with getAttributeValue, the same way the sibling fields are read. I prefer that to having callers patch the value in later through setAuthorName. The comment in the writer also needs updating so it no longer says the value is never read back.

Edge case: if an older file has no author attribute, getAttributeValue probably returns null, which is the same null the field has today, so nothing changes for such files. A test should save a model with a known author, load it back through initElement, and check that the author matches. A second test should load XML with no author attribute and check that the author is null.